The playlist tests and the playlist sharing tests each carry their own private copies of the same Robolectric helpers: waiting on a condition while idling the main looper, finding the playlist fragment, finding views and rows by text, reading row titles, and opening the Playlists tab. The copies are already identical, but any fix to one, such as a timeout or how the tab is opened, has to be repeated by hand in the other, and they will drift. I want one shared set of these helpers that both test classes use, with no change in what the tests check.

Right now PlaylistShareTest defines its own private waitFor, findFragment, both overloads of findView, rowTitles, rowShowing, hasText, currentList and openPlaylistsTab. PlaylistsTest has its own private copies of most of them. I compared the two sets line by line and they match. waitFor polls with a 10000 ms deadline, sleeps 50 ms and idles the main looper. openPlaylistsTab sets Options.countryCode to "us", builds MainActivity, selects tab index 2, waits for the PlaylistFragment view and then waits until the recycler has more than one child. The only differences are a few doc comments that exist on one side only. Nothing is wrong in behaviour. The problem is duplication, and the two copies can quietly diverge.

I am putting a single copy in PlaylistsTest, inside a companion object, because that class already owns most of these helpers and is the main suite for this screen. PlaylistShareTest then imports each helper explicitly from PlaylistsTest.Companion: waitFor, findFragment, findView, rowTitles, rowShowing, hasText, currentList and openPlaylistsTab. With explicit imports, every call site in the share test stays exactly as it is. I also considered an abstract base test class, or a separate top-level helper file. A base class ties the test classes together through inheritance just to share stateless functions. A new file would be cleaner in the long run, but it adds more than this small deduplication needs. Companion functions are stateless apart from the static Robolectric looper and the Options global they already touch, so moving them changes nothing at runtime.

Some details need care. The companion members cannot stay private, or the import fails. findView is overloaded, with a generic version and a RecyclerView-plus-adapter-type version, and one import of the name brings both in. rowOf and createPlaylist stay private in PlaylistsTest because the share test has its own flow, playlistWithTrack. currentList exists in the share test today, and I still need to check whether PlaylistsTest already has one or whether the companion needs it added. Otherwise that import will not resolve. When I move the helpers, I want to keep the doc comments from PlaylistsTest, such as the one saying rowTitles leaves out the top controls and the one describing rowShowing as returning a direct child row.

After the move, the share test may have leftover imports, such as FragmentManager, TabLayout, Robolectric, ViewGroup or possibly ShadowLooper. Each needs a look to see whether the remaining test bodies still use it, and the unused ones should be dropped so the file compiles without warnings. PlaylistsTest needs the same check for anything that only the moved code referenced. Each import must also match the name of the member actually placed in the companion.

No new behaviour is being tested here. The point to verify is that both PlaylistsTest and PlaylistShareTest still compile and pass with the shared helpers. That includes the timeout message "timed out waiting for ..." still coming from the single waitFor, and openPlaylistsTab still landing on the Playlists tab with rows already drawn.